HeartbeatServiceImpl builds its response type through an unclear helper, u.j, imported from rgh.jg.u. That makes the code hard to read and tie to a real library. It should use Moshi's documented parameterized-type API, consistent with the other platform services being cleaned up alongside it.

Today the heartbeat call declares its responseType as a ParameterizedType produced by u.j, with SingleDataResponse as the raw class and HeartbeatResponse as the argument. The generic wrapper needs its argument kept so the response body deserializes into SingleDataResponse<HeartbeatResponse>. The helper's name is unclear, but it is used exactly where Moshi's Types.newParameterizedType fits, and the other services in this cleanup take the same route. So I swap the import for com.squareup.moshi.Types and call newParameterizedType with the same two classes in the same order.

This is an identifier swap. The heartbeat header setup and the rest of the call stay as they are. I should still check whether the AuthorizedHttpCall here needs explicit type arguments, as the sibling services are getting. That should show up at compile time. A test should confirm that the heartbeat response still deserializes into a SingleDataResponse holding a HeartbeatResponse.